The pause menu in a story round offers only Resume, Replay and Menu, so a player who forgets the controls mid-round has no way to see the help again. The menu should gain a Help entry that shows the help picture on the dialog frame. Closing it with OK should return the player to the pause menu. On the first play, the start hint that normally follows the help should appear instead. The story-round tests should cover both of these paths.

Today ContextMenuScene builds three buttons: resume, replay and menu. ImageDialog draws only its frame when the game scene passes no picture. Its OK button clears the child scene and calls onImageDialogCancelBtn(). Rather than build a separate help scene, I reuse ImageDialog. When it is given no picture, it loads the help picture onto its own texture, draws it over the frame, and unloads that texture on close. The pause menu gets a fourth button, and the other buttons move up to make room. The return path is the tricky part. onImageDialogCancelBtn() may itself open something; on the first play that is probably the start hint as a TextDialog. So the dialog should show the context menu again only when no child scene is open afterwards and the scene still holds a context menu.

In StoryRoundTest I add a help(pAfter) helper that pauses, taps "Help", and checks that the child scene is an ImageDialog. It also checks that the second visible sprite, the picture on top of the frame, is 400 wide. It then taps "OK" and asserts that the new child scene is an instance of pAfter. The first-play case expects a TextDialog, dismissed with "OK". The later case, after Replay and another round, expects the ContextMenuScene, dismissed with "Resume". Both cases then check that the HUD is visible, so neither path leaves the player stuck behind a dialog.